Some names in OutletInfoFragment do not match what they hold. The parameter of setTabId is called tab_promo although it takes any tab id. The array read from the "brand" key is called promoArr. These misleading names should be corrected so the code reads accurately, with no change in behaviour.

Right now setTabId takes a parameter named tab_promo and assigns it to TabId. That name suggests it only applies to the promo tab, but the method is generic. In the response parsing, the block guarded by jObj.has("brand") reads the array into promoArr and deserialises each element as BrandsModel. The name probably comes from the promo branch above it. A reader following the code would reasonably think promos are being parsed there.

I'll rename the parameter to tabId and the local to brandArr. Both are purely local names, so no callers or other members are affected. I'm leaving the field TabId alone even though its capitalisation is unusual, because renaming a field reaches further than this cleanup needs. Renaming setTabId would likewise touch callers. Other files in the same pass get similar tidy-ups. Nothing functional changes here, so a successful compile and an unchanged parsing result are all that need checking.